The choice group in the always-screen-on preference still routes its selection clicks through the compass action dispatcher. That ties this settings screen to compass code. Selections in the group should go through the shared list-item click handling that other list-style controls use, and they should behave the same for the user.

Right now PrefAlwaysScreenOn sets choiceGroup.mode to an ActionDispatcher from app.compass2. It builds it with 16, the pref and this, so clicks in the choice group run through compass machinery. The group's click handling now appears to be exposed as a delegate property, and the dispatcher that fits it is ClickDispatcher in app.listitem. I switch the assignment to choiceGroup.delegate = ClickDispatcher(16, pref, this) and import ClickDispatcher. The arguments stay the same, so the 16, the pref and the listener should keep their meaning.

I keep the ActionDispatcher import for now, because the file may still use it elsewhere. I need to check whether anything else refers to the mode property, and confirm that ClickDispatcher takes the same constructor shape and calls back into this the same way. The other listeners on onOffSwitch and the check boxes stay as they are. A test should check that choosing an option in the group still updates the pref and notifies this dialog.